Copying an Army through copy() currently changes the original as well: the troop entries of the source army are replaced with refreshed versions, because both armies share one troops list. A copy should be independent, so that editing or refreshing its troops leaves the original untouched.

Right now copy() calls super.clone(), which is shallow, so cloned.troops points at the same list as troops. The loop then calls cloned.troops.set(i, troops.get(i).refreshTracked()). That writes refreshed troops into the shared list, so the original army ends up with refreshed troops too. Any later change to the copy's list also shows up in the original. effects2 is already handled by giving the clone its own refreshTracked() result. Effects stays shared, according to the doc comment.

The fix is to give the clone a fresh ArrayList<>(troops) before the set loop. Then each slot is replaced in a list that only the copy owns. This assumes troops is a List that an ArrayList can be built from; probably worth confirming its declared type. I'll update the doc comment to say troops is now copied. A test should copy an army, check that the two troops lists are different instances, and check that the original's elements are still the same objects as before the copy.